AppGraph exposes its camera-facing dependency as the type DjiFacade. That type is being retired or renamed, so AppGraph needs to hold and return the camera settings facade instead. Callers that go through getDjiFacade must keep working unchanged.

Right now AppGraph wires its djiFacade field from DjiFacade.instance and returns it through getDjiFacade, typed as DjiFacade. The other dependencies come from singletons the same way: VerifyKeyTask, BitmapFrame, TraceWriter and UpdateGateway. The facade type is changing elsewhere in the project, so AppGraph has to follow. I'll switch the field type, the initializer (now CameraSettingsFacade.instance) and the getter's return type. I'm leaving the field name djiFacade and the getter name getDjiFacade alone, even though they no longer match the type.

Renaming the accessor would break every caller for no functional gain, and that cleanup can happen separately. What still needs a look is each caller of getDjiFacade, and anyone reading the djiFacade field directly. They probably reference DjiFacade-typed locals or methods that CameraSettingsFacade must also provide. A test should check that AppGraph's getDjiFacade returns the same object as CameraSettingsFacade.instance.